The Robolectric tests for the custom gift editor activity (TailorGiftCompileActivityTest) cannot exercise click handlers that ButterKnife binds, so tap-driven behaviour such as saving or refreshing goes untested. Bound clicks should fire inside these tests so the editor's interactions are actually covered.

The test class subscribes to RefreshTailorGiftEvent on the EventBus and keeps the received event in `refreshed`. It also has an `@After` teardown. Nothing runs before each test, though. ButterKnife's click bindings go through `butterknife.internal.BoundClicks`, which probably holds a flag that blocks a click right after another one, to stop double taps. In a fast Robolectric test, several clicks in sequence, or state left over from an earlier test, can leave that flag blocking, so the handler never runs and `refreshed` stays null.

The fix is a `@Before` method that calls `BoundClicks.allow()` so every test starts with clicks enabled. The alternatives would be sleeping or running the main looper until ButterKnife's re-enable posts itself, but those are slower and depend on timing. This only changes test setup; production code stays as it is. I still need to check that `allow()` is reachable from the test package. A test should then show that clicking a bound view reaches its handler, for example by checking that `refreshed` gets set.